The merge action still builds and submits its work through the old context accessors, while sibling context actions now use the shared application update listener and the common refresh scheduling. The merge should do the same. It should still set the sticky tag on the selected files first, then refresh those files, so it stays consistent with the reworked context API.

Today performFor builds a SelectionListener and submits it to context.getTaskRunner(). buildCommand creates a TaskSequence from context.getServices().getExecutor(). It adds a StickyTagOperation.createSet using the repository root's tag and getTagName(), then appends follow-up work through TaskBuilder.addTasks with slot.getLocation() and context.getMode(). Other handlers such as EntryRowBuilder, RevisionActionHandler2 and RevisionRequestHandler are switching to a TaskSequence over context.getApplicationContext().getUpdateListener(), and the latter two to DiffTaskRunner for the refresh step, so this class has to follow.

I will return a Task, register it via context.getListenerRegistry().addListener, and call addSubTask so the tag operation keeps first place. Refresh scheduling then goes through DiffTaskRunner.scheduleFor with slot.getSourceDirectory() and context.getResultCallback(). The createSet arguments now come from the project's repository root file settings plus the literal "Unpin Revision". It is unclear how these map onto the old tag parameters, so I should check that signature. A test should pin down ordering: the sticky tag runs before any refresh task, and the empty file set still yields a valid sequence.